The signed-in home screen's featured slider is only tested for the banner that switches to a child profile, and the lookup logic for that banner lives inside that single test. We also want coverage that a product banner opens its product page on a fresh start. The other test classes should be able to find any featured banner by one of its arguments, swiping through pages as a user would, and then tap it.

Right now the profiles test finds the change-profile banner with its own loop. It walks the pager's pages with setCurrentItem(i, false), idles the main looper, and searches the top fragment's child fragments for an FrSliderFeatureItem whose EX_BANNER_ACTION argument equals "change_profile". Then it clicks imgVideo. A catalogue test for a product banner would need the same loop but would match on EX_BANNER_ALIAS instead. Copying it would duplicate fragile pager handling. So I'll move it into CabinetTest as a static helper next to openProduct and opened, which the other test classes already import statically.

The helper takes the cabinet, an argument key and an expected value, and returns the banner's imgVideo view so callers can click it. It uses a plain Fragment variable, so the cast to FrSliderFeatureItem is no longer needed. The loop still stops once a match is found or when the adapter's page count runs out. Keeping Objects.requireNonNull means a missing banner fails with an NPE instead of silently clicking nothing. The profiles test then shrinks to one call, and its ViewPager, Objects and FrSliderFeatureItem imports can go. CabinetTest picks up the Objects and FrSliderFeatureItem imports.

The new catalogue test should pin this down: clicking the "posledniy-rubezh" alias banner opens FrMovieData, and its txtName shows "Последний рубеж".